On the teacher's video-course list screen, pulling down or pulling up does nothing, so the list cannot be refreshed after a change. The list should also be loaded for the logged-in teacher. Pulling should reload the list so teachers see current data.

In onCreate, A_Home_CourseSetting_VideoCourse reads the logged-in user's id into a local uid and only prints it. It then calls tea_order_list_get with the field uID, which onCreate never assigns. The field is probably still its default, so the first request likely goes out for the wrong user. I'll assign uID = uid before that call. Both onPullDownToRefresh and onPullUpToRefresh have empty bodies, so the pull gesture is wired up but triggers nothing.

The smallest fix is to have both handlers set isRefresh = true and call tea_order_list_get(uID, c_type, video_filter_status, page) again. That is the same request onCreate makes, and A_Home_MyOrder gets the same treatment. I am not adding real paging with a page increment on pull-up here. That would need matching changes in how results are appended, so pull-up simply reloads for now. I still need to check that the response handler looks at isRefresh, clears the old rows and completes the refresh view, so the spinner stops. A test should log in and open the screen, then check that the request carries the real user id and that a pull shows newly added courses.